The administration menu in the penalty-editing screen opens only for the user id "Admin". Across the penalty screens, admin access should depend on one shared account name, "Verwalter". Also, when the server reply cannot be parsed, the screen fails silently. The user should see a short error message and try again.

Right now StrafenEditierenActivity reads "userid" from preferenceSettings, with a default of "LEER". It sends the user to AdministrationActivity only when that value equals "Admin"; anyone else falls into the else branch. The other penalty screens are inconsistent: some check "Admin" and some check "Konrad". That is the real problem. I'm settling on "Verwalter" everywhere, and I'm keeping a plain string comparison in each activity to match the code around it. A shared constant would be tidier, but it would reach beyond this fix, so the other activities get the same string change.

The JSON parsing already catches JSONException, but it only prints the stack trace. I'm adding a short Toast there, "Ups, da ging etwas schief. Versuche es noch einmal.", using the same text as the sibling screens. A test should check two things. First, only "Verwalter" opens AdministrationActivity and "Admin" no longer does. Second, a malformed response shows the toast instead of crashing or doing nothing.